The shared video view's public `looping` field is misleadingly named. Every screen reads it to decide whether to ignore taps and the back key. It has nothing to do with loop playback. A name that states what it actually gates would stop readers and future code from misusing it.

The field is documented in Chinese as "whether to loop playback". In practice, every screen that touches it (this dress-up activity and the other dress-up, yuzi, fruit, dance, mora, pinch-feet, guess-candy, water-gun and main screens) uses it only as an input gate. When it is true, `onClick` skips its whole switch, and `onKeyDown` for back either swallows the key or declines to show the exit dialog. That mismatch invites someone to set it when they really want looping, or to expect it to affect playback. I'll rename it to `inputBlocked` on the view and update its doc comment to say that screens ignore clicks and back while it is true. Reinterpreting it or adding a separate flag would change behaviour, and I only want clarity.

Every read and write has to move together. Callers in files not listed here, including wherever it is set, still need a search, since a missed one fails to compile. Comments that say "while looping" should also be reworded. Behaviour must stay identical: taps are ignored and back is consumed while the flag is set. A test should check exactly that, and that the exit dialog appears otherwise.